Ad-hoc Bill Payment breaks for billers that present a bill. After the consumer number is entered and the bill is fetched, the screen is titled "Registered Bill Payment" and offers no Pay button. The payment options for an ad hoc bill also read bill details that the fetched reply never fills in. The user can see the amount due but cannot pay it. The wanted outcome is that the fetched bill appears under "Ad-hoc Bill Payment" with Pay and Cancel. Pay should list Full, Minimum, Part and Excess Payment with the bill's own amounts, and the chosen payment should go through.

In this screen the DY00 branch swaps "|" for "*", parses message.substring(5) with parseMessageFields(…, 15, '~') and stores the rows in StaticStore.midlet.institutionGroups. It then builds the displayed text from row 0, columns 3, 7 and 8 to 13. The branch further down does the same with '#' as the separator, probably for the ad hoc bill fetch. But the code that builds the ad hoc payment forms in ListSelection reads AppState.midlet.adhocBillDetails[0][3], [7] and [9]. So the reply is parked in one array and the payment is built from another. That array is probably empty or stale at that point, which is the root of the broken payment.

I will write these replies straight into adhocBillDetails rather than copying institutionGroups over. One array per purpose is clearer, and institutionGroups then has no reason to stay on MenuNavigator. I still need to check that nothing else reads it before I drop it. The trace StringBuilder lines and the "Rs. …" summary text keep the same columns and change only their source. The same goes for billInfo, which the ad hoc forms pass along. Those forms should carry txnId instead, and billInfo goes once I confirm nothing else uses it.

Beyond this file, DisplayableView needs AP2B titled "Ad-hoc Bill Payment" and needs Pay and Cancel buttons for it, as AP1B has. Its payment-options builder should take the list index, the bill row and the due and minimum columns. That gives 236 with registeredBills and columns 2 and 6 for registered bills, and 228 with adhocBillDetails and columns 3 and 7 for ad hoc ones. Tests should pin both paths. A biller with no bill should still pay a typed amount. A presenting biller should show the fetched amount, offer "Full Payment - Rs." with that amount after Pay, and complete the transfer with the updated balance.